The contract list's company screen loads the wrong data. Opening it asks a generic unique-ID lookup for the company list, and opening a company fetches a product-details record. So the user's own companies never show properly, and tapping one does not bring up its company details.

Right now getByUniqueId2 builds its URL from ApiEndpoints.BY_UNIQUE_ID plus the uniqueId query, and getDetailById2 sends the id to ApiEndpoints.PRODUCT_DETAILS_NEW_URL. These builders feed the company list and the company detail, but they point at unrelated endpoints. That is why the list and detail come back wrong. The fix is to aim them at the affiliate-company endpoints: AFFILIATE_COMPANY_LIST_URL for the list, keeping the uniqueId query string, and AFFILIATE_COMPANY_INFO_URL for the detail by id. Both keep setUseCache(true).

I change only the URL each builder uses, so its signature and callers stay as they are. I could add new builders, but that would leave the wrong ones in place to be picked up later. Other callers of these two methods probably expect the old endpoints, so that still needs a check.

The CompanyListActivity test should stop serving the old endpoints. It should save a company through CreateCompanyActivity, including the area picker fed from ORDER_AREA_URL. Then it should check that the company shows in the list and opens in CompanyDetailActivity. It should also still check that a legal person with digits is refused.